The title callback for web tabs refers to an activity field and preference fields whose names no longer match the rest of the app: `currentWebView`, `PrefWeb.historyMode` and `PrefSecret.lockTime`. It should use the same names as the other screens, so history recording behaves consistently and the code builds.

In `onReceivedTitle` the guard reads `activity.currentWebView`, and the history gate reads `PrefWeb.historyMode` and `PrefSecret.lockTime`. Elsewhere the same settings are read as `PrefWeb.mHistoryTime`, `PrefSync.secretMode` and `PrefSecret.secretTime`, so this callback has drifted from them. I'll point it at `activity.webView`, `PrefWeb.mHistoryTime` and `PrefSecret.secretTime`, and keep the early returns exactly as they are: a null web view or tab list, an out-of-range `tabIndex`, history setting 0, and secret mode with a time of 0. `PrefSync.secretMode` is already right here.

Mapping `lockTime` to `secretTime` only holds if they carry the same meaning. The widget search treats a `secretTime` of 0 as "nothing recorded yet", which fits. I should also rewrite the nearby comment that still says "lockTime". Other references to the old names probably exist and need a look. A test should check that no history row is written when the history setting is 0, or when secret mode has `secretTime` 0.